Today the service test for work orders files a complaint and only checks that the list then holds one order. Nobody checks that opening that order shows what was written. The test should open the filed order and see its detail text, so a broken detail screen gets caught.

Right now the test in ServiceTest fills in the add form and taps btn_work_commit. Then it waits until the work order list's recyclerView adapter reports exactly one item, and it stops there. That proves the order reached the list. It doesn't prove a user can open it and read back what they submitted. The detail screen is where a field mapping or a missing id passed in the intent would break unnoticed.

I'll extend the same test rather than write a separate one, because the filed order already exists at this point. Screens.tapRow on row 0 opens the order, and Screens.next gives me the WorkorderDetailActivity it launched. That needs an import for WorkorderDetailActivity. The test should wait until the detail screen's texts contain "订单一直未发货", which is probably the problem description entered earlier. Matching on the user's own text ties the detail screen to this specific order, not just to some screen opening. Since loading is asynchronous, I wait for the text instead of asserting it straight away.